The share and download actions on the material share screen (download selected, share selected, per-image download and forward, per-video download and forward, mini-program share) start their work as soon as the permission check passes, whatever state the fragment's view is in. If the check completes while the screen is stopped or in the background, downloads, saves and share intents can start on a page the user cannot see. These actions should only do their work while the view is at least started. They should wait, not drop the tap, and still end when the view goes away.

Right now every one of these click handlers calls checkPermission and, inside its callback, starts a coroutine on viewLifecycleOwner.lifecycleScope with plain launch. Plain launch runs the block at once and keeps running through any lifecycle state until the view's scope is cancelled. The blocks call vm.downloadFiles or vm.downloadSingleFile, then save to a directory through ImageSaveUtil or hand the file to shareImage, shareVideo and the mini-program share. Some guard with context or isAdded before the download. Others check inside the download callback. None of them looks at whether the view is started.

The cause is timing. The permission callback probably fires when a permission prompt returns, and the fragment may not be back to STARTED at that moment. With plain launch, the share flows that open other apps, and the save step that needs a live context, can run while the page is hidden. The isAdded and context checks only catch a detached fragment. A stopped one passes them.

I want each of these coroutines to run only while the view lifecycle is at least STARTED, and to pause when it drops below that. I'll use launchWhenStarted on the same viewLifecycleOwner scope for all seven launch sites. I considered reading lifecycle.currentState and returning early when it is below STARTED, but that throws the user's tap away. repeatOnLifecycle is wrong for one-shot actions, because it restarts the block on every return to STARTED and could download or share twice. launchWhenStarted keeps a single run that waits, and because it stays on viewLifecycleOwner it is still cancelled when the view is destroyed. It is deprecated in newer lifecycle releases, but the project already uses it in other screens, so it is consistent here.

Edge cases. Pausing only takes effect at suspension points. If downloadSingleFile or downloadFiles suspend, a lifecycle drop in the middle holds the rest of the block until the view is started again. If they only take a callback and return right away, the callback may still fire while the page is stopped, which is why the existing isAdded and context checks stay. In onClickDownloadSelected, the null check on params and ctx and its early return keep working. The same goes for onClickVideoForward's early exit when the fragment is not added. Both labelled returns have to become return@launchWhenStarted or they won't compile. The shareModel.imageUrls branch in onClickShareSelected keeps its tracking inside each branch. The tracking calls before checkPermission stay outside the coroutine, so analytics still fire on tap as before.

Once every launch in this file is replaced, the kotlinx launch import is probably unused and should be removed if the linter complains. shareMiniProgram is a public function outside the click listener, and it gets the same treatment so all share paths behave alike. The rest of the codebase is being moved to lifecycle-aware launches at various states in the same sweep. I only need this file to be internally consistent.

A test should drive the fragment with a test lifecycle. Holding the view at CREATED and triggering a download or share callback should not call the view model's download or the share helpers. Moving to STARTED should then run them exactly once. Destroying the view while paused should cancel the work with no share or save happening. The normal path with the view already started should behave exactly as before, including the early exits when params or context are null.